The React Native bundle updater keeps its own private recursive-delete helper, which duplicates directory removal that the shared base library utilities already provide. I'd like the updater to use the common library routine for clearing the temporary and target bundle directories, so deletion behaviour lives in one place. Downloading, unzipping and swapping in a new bundle should behave exactly as it does now.

Right now `RnVersionChecker` downloads a bundle zip and clears the `h5bundles_tmp` directory under `getFilesDir()`. It unzips into that directory, wiping it again if unzipping throws an `IOException`. It then clears the `BUNDLE_DIR` target and renames tmp onto target, cleaning tmp and throwing if the rename fails. All four clears go through a private `deleteRecursively(File)`. That helper walks `listFiles()`, recurses into each child, and then deletes the file itself. It tolerates a missing path or a plain file, because `listFiles()` returns null and `delete()` just returns false. I want to drop this copy and call `FileUtils.deleteDirectory` from `com.ellafen.baselibrary.utils`, which takes a path string, so I pass `tmp.getPath()` and `target.getPath()` and add the import. The helper then has no callers and goes away, while `unzip` stays as it is.

The risk is in the shared routine's exact semantics, which I still need to check. It has to remove the root directory itself and not just its contents. If an empty `target` directory is left behind, `renameTo` may fail and every update would end in "rename failed". It also has to be a quiet no-op when the path doesn't exist, since `tmp` usually won't exist and `target` won't on first install. Nothing here reads its return value. A test should cover a fresh install with no target, replacement of an existing populated target, and tmp being gone after both a successful and a failed unzip.